The sign-in holder on the My Tmon screen registers for event-bus events only once, when it is constructed. Once its view leaves the window and returns, it can miss events or stay subscribed while detached. It should receive sign-in events only while its view is attached.

Today the SignInHolder constructor registers the holder with EventBusProvider's bus once, inside a try/catch that swallows failures. Nothing ever unregisters it. A holder whose view is detached, for example recycled or its screen torn down, probably stays subscribed, and the bus keeps a reference to it. Its @Subscribe handlers may still fire against a view that is no longer shown. The holder has no lifecycle callback of its own, so the view's attach state is the most reliable signal I have.

I'll attach an OnAttachStateChangeListener to v. It registers SignInHolder.this on attach and unregisters on detach, each wrapped in try/catch. The bus probably throws on a double register or on unregistering something not registered. Because the constructor still registers, a first attach will try a second registration, and the catch absorbs that. A test should check that after detach an event no longer reaches the holder, and after reattach it does again.